The order screen formats money and reads the store state differently from the rest of the shop. The other screens (cart items, order cards, checkout) are moving to one shared price formatter and rounding rule, but this screen still uses its own, so the same total could look different here than on checkout. It also reads the pack count, subtotal, discount, error text and busy flag under names that no longer match the store state the others use. It should show the same totals, discount and errors, in the same format, as checkout.

Right now the order summary builds three money strings and the submit label with `Prices.format`, and rounds the total with `Prices.round`. The inputs come from `storeState.packCount()`, `subtotal()`, `discount()`, `errorMessage` and `submitting`. Meanwhile the checkout content, cart item and order card screens are being switched to the new shared helpers `JsonFields.formatPrice` and `JsonFields.roundMoney`, and checkout already reads `cartTotal()` and `discountAmount()` from the same `StoreState`. If this screen keeps its own formatter and its own accessors, the summary and the checkout could disagree about the same cart. Probably some of these names are also falling out of step with what `StoreState` offers.

So I want this screen on the same footing as checkout. The pack count row uses `itemCount()`. Subtotal and discount come from `cartTotal()` and `discountAmount()`. The error line shows `checkoutError`, and the submit spinner follows `busy`. I still need to check that each of these exists on `StoreState` and means what I expect. In particular, `itemCount()` should count packs, because the row is labelled "упаковок". I could keep `Prices` and only fix the accessors, but then there would be two money formats in the app. One helper that rounds to whole kopecks and prints "12 345 ₽", or "12 345,50 ₽" when there are kopecks, is simpler to trust.

The total is computed twice: once for the "Итого за товары" row and once in the submit label. Both need the identical expression, `roundMoney(cartTotal() - discountAmount())`, or the button could show a different figure than the row above it. The discount row stays guarded by `discountAmount() > 0.0` and keeps the Unicode minus prefix. Because it only appears for positive amounts, `formatPrice` never adds its own "-" sign there, so we can't get a doubled minus. With a pending submit, the label is still "Проверить отправку", and canSubmit is still forced true.

Edge cases: `formatPrice` rounds again internally, so a subtraction that lands a hair off a kopeck boundary still prints cleanly. Amounts at or above a thousand get a space group separator. A cart total below the discount would print a negative total with "-", which I'd rather confirm can't happen than paper over. Once this screen, checkout, cart items and order cards all use the new helper, `Prices` probably has no callers left. That needs a check before anyone removes it.

A test should pin a few things down. A cart of 1000.0 with a 150.0 discount shows "850 ₽" in both the total row and "Отправить заказ · 850 ₽". The discount row shows "−150 ₽" and vanishes when the discount is 0. A fractional total such as 12345.5 renders as "12 345,50 ₽". And the error and busy state reach the screen from `checkoutError` and `busy`.